The printer-details retry still calls the old showLoading helper on its multi-state container. The rest of the project is moving to the common multi-state page helpers. Retrying a failed details load should keep showing the loading state and then re-request details, using the same helper family as the other screens, so the old one can eventually go.

Right now DetailsRetryHandler's retryLoad calls activity.multiStateContainer.showLoading() from ac.cloud.common.multiStatePage and then activity.mViewModel.requestPrinterDetails(activity.printerId). Sibling screens such as the search result fragment, the materials activity and DetailsFetchRetryHandler are switching from showLoading/showError/showEmpty to onLoadingState, onErrorState and onEmptyState. This file has to follow, or it keeps depending on a helper that is being phased out. The smallest fix is to import onLoadingState and call it where showLoading is called now, without touching the ErrorState handling or the re-request.

DetailsFetchRetryHandler should stay the same as this handler, since its doc says its retry matches this one. So both get the same edit. I still need to check that onLoadingState shows the same loading view as showLoading did. A test should confirm that triggering retry puts the container into its loading state before requestPrinterDetails is called with the activity's printerId.